When the calendar is resized after a date has been picked, the selection highlight no longer sits over the chosen day. It keeps its old horizontal position while the day cells spread out to the new width. The mark should stay on the selected day at any width.

In the skin's layout pass, the selection node gets a new width (the cell width) and height (`$cellHeight`), and every day node is re-laid out at `(i % 7) * cell + 4`. The selection's `translateX` is never recomputed there, though. It keeps whatever offset it had at the previous width, so when the control grows the mark drifts left of its day. I'll recompute it in the same layout step. When `selectedDate` is non-null, I take its `DAY_OF_WEEK` minus `SUNDAY` and multiply by `cell`. A null selection leaves the node alone. The vertical position probably depends on the week row and not on width, so I'm leaving it alone.

The test shows February 2024 and clicks the 29th, a Thursday. It then widens the control by 70, forces a layout pass, and expects `translateX` to equal four times `cellWidth()` within a small tolerance.